In the HashDRBG continuous-test path that fills the caller's byte array, the variable holding the value that is returned is named rn2, even though it is the first of two generated outputs. The name reads as "the second random" and misleads readers. Give it a name that matches its role, with no change in behaviour.

The block generates one output with generateRandom, generates a second one inline, and throws KSXRuntimeException if Arrays.equals finds them equal. It then copies the first output into bytes at offset. The comment above says only the first value is returned. Yet that value is held in rn2, which suggests the second draw, and someone checking the continuous test could easily think the wrong value is being copied out. I am renaming it to output, which says what it is: the value handed back to the caller. I considered naming both values, for example first and second, but the second is only used in the comparison and a named local adds little.

This is purely a rename within the method. Both generateRandom calls stay in the same order, so the state still advances twice, and the exception message and arraycopy bounds do not change. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that existing nextBytes behaviour is unchanged.